The storage source accessors are named getPrimaryFilter and getSecondaryFilter, but they actually return the volume root directory and the app's files folder. Readers keep misreading them as filters. Rename them so each name says which directory it returns, and update comments to match.

Today loadPortalEntries builds file-name entries from getSecondaryFilter and file entries from getPrimaryFilter. It then concatenates them, secondary first. In PathStorageSource the "primary filter" is just alb.a(new File(root)), the volume root, and the "secondary filter" is alb.a(filesDir), the app's files folder. The "filter" wording hides this. It also makes comments elsewhere hard to follow, such as "the secondary filter's d() must also hold". I'm renaming the interface methods on StorageSource to getRootDir and getFilesDir. That is clearer than only adding explanatory comments, which would keep the misleading names at every call site.

This is purely a rename, so the ordering and the empty-source behaviour in loadPortalEntries stay the same. Every implementer and caller has to follow: PathStorageSource, StorageSelection, EntryFileMapper and PathMatchPredicate. I'll reword their comments to talk about the files folder. Any other implementers of StorageSource or PortalSource still need a look. Tests only need to confirm that concatenation order and the PathMatchPredicate results are unchanged.